Several alarm-system operations, including saving phone numbers, activating and deactivating the alarm, cancelling the ergo notification, updating FenreVex and care annunciator settings, setting boolean and integer alarm properties, and adding rooms to zones, do their work on the Android main thread. This work is probably blocking, so running it there can stall the UI and risk "application not responding" errors. These operations should run in the background so the app stays responsive while alarm settings are stored or the alarm state changes. The schedulers helper should also stop encouraging main-thread work.

Each of these public methods on AlarmSystemManager has the same shape. It wraps a do* method, or a small lambda around one, in Completable.fromAction and calls subscribeOn(AppSchedulers.mainThread()). It then subscribes with a success callback and an error handler. This applies to storePhoneNumbers, doCancelErgoNotification, doActivateAlarmSystem, doDeactivateAlarmSystem, doSetFenreVex, doSetCareAnnunciators, doSetBooleanProperty, doSetIntProperty and doAddRoomsToZones. Because subscribeOn points at the Android main thread, the fromAction body runs there. The Completable adds no asynchrony at all, apart from posting the work to the main looper.

The root cause is the choice of scheduler, not the Rx structure. These actions store phone numbers, change the alarm state and write per-profile settings. That is probably disk, database or device I/O, and it should never block the UI thread. The fix is to subscribe on AppSchedulers.io() at every one of these call sites. I am choosing io() over computation(), which AppSchedulers also exposes, because the work is probably blocking rather than CPU-bound. The io pool grows to absorb blocking calls, while the computation pool is sized to the core count and should not be tied up waiting.

I also want to remove AppSchedulers.mainThread(). If it stays, someone will reach for it again when writing the next fromAction wrapper. AppSchedulers.observeScheduler() still returns AndroidSchedulers.mainThread(), so there is still a way to get back to the main thread for observing. After the removal, any other caller of mainThread() in the project fails to compile. I need to search for those and move each one to io() or observeScheduler(), depending on whether it subscribes to work or observes results.

The edge case I have to think about is where the callbacks run. None of these chains calls observeOn. So once the work moves to io(), the success and error callbacks also run on an io thread. These include storePhoneNumberList, applyBooleanSetting, applyIntSetting, the static on*Done methods and the various on*Error handlers. Each one still needs a look for view access, LiveData setValue or other main-thread-only calls. Any that need the main thread should get observeOn(AppSchedulers.observeScheduler()) rather than going back to subscribing on the main thread.

Two more details matter. In the deactivation path, preferences.putLong("alarm_activation_time", 0L) runs synchronously on the caller's thread before the Completable is built. So the activation time is still reset before the background work starts, even if that work later fails. Also, calling these methods from the main thread now returns immediately. The effect happens later, and the order of two quick calls is no longer guaranteed by the main looper. The io pool may run them in parallel. I should check whether, for example, activate followed quickly by deactivate relies on that ordering.

For tests, I would install a TestScheduler as the io scheduler through RxJavaPlugins. Then I can assert that calling each public method does not run its action until that scheduler is triggered, which proves the work is no longer on the main thread. After triggering, the test should check that the matching success callback fires, and that an exception thrown inside the action reaches the right error handler. A build check, or a grep in review, should confirm that nothing still references AppSchedulers.mainThread().